In our query-of-queries support, a WHERE clause that compares a TIME column with a time written as text, such as starts = '10:30:00', finds no rows even when a row holds exactly that time. A time parsed from text is put on a different calendar day than a time read from the database, and the comparison counts that day. Comparisons involving a TIME value should match on the time of day alone, whichever side the column is on, so that equality, ordering and range filters on time columns work as expected.

Today timeCompare converts both sides to dates and compares getTime(), the full epoch milliseconds. A java.sql.Time from the database carries one date part and a time parsed from a text literal carries another, so '10:30:00' never equals a stored 10:30. The dispatch makes it worse: when only the left side's metadata is known, timeCompare is chosen only if the left is a time or timestamp and the right isTime(). An unknown-typed string literal probably doesn't report isTime(), so a time column against text falls through to dateCompare and compares full dates again. The mirrored branch has the same shape.

I'll change both branches so that a known TIME side is enough to go to timeCompare. A known TIMESTAMP still needs the other side to be a time; otherwise it keeps going to dateCompare, so timestamp-versus-text comparisons keep comparing full dates. Inside timeCompare I'll reduce each date to a LocalTime in the system default zone and compare toNanoOfDay(). Taking getTime() modulo a day is simpler, but it cuts the day in UTC. Time.valueOf and text parsing probably work in local time, so outside UTC the two sides could fall on different days. The local variables keep their ...Millis names even though they now hold nanoseconds. That naming is unclear, but only the ordering of the values is used. The null checks before the comparison are left as they are.

A test should build a table with java.sql.Time values 10:30:00 and 08:00:00 and check that WHERE starts = '10:30:00' returns only the 10:30 row. The existing date comparisons against text literals must still pass.